The screens that tint the status bar turn on system-bar background drawing by passing a bare magic number, Integer.MIN_VALUE in Java and -2147483648 in Kotlin, with comments explaining what it means. This is hard to read and easy to get wrong. Each call should name the window flag it actually relies on, and the colours should look the same as before.

In ExamDashboardActivity, the colour-setting block calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. A second place, inside a try/catch, does getWindow().addFlags(Integer.MIN_VALUE). A comment explains that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the colour call does nothing without it. The same literal appears in StudentExamsListActivity, and MarksActivity in Kotlin writes it as -2147483648. The behaviour is right, but nobody can check it without already knowing what the bit is.

WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is that same value, 0x80000000, so using the named constant changes no behaviour. I'd rather fix every call site than put a local constant in each class. That means importing android.view.WindowManager in all three files and cutting the explanatory comment down, since the constant now says what it is. I'll leave the empty catch around the second call as it is. No new test logic is needed. A quick check that the status bar colour still applies on each screen covers it.